Calling plain AWT-style methods, such as setting and then reading the colour, on the graphics of an image that has an alpha channel (TYPE_INT_ARGB) is not covered by the drawing tests. We want a test pinning down that this works and the colour set is the colour read back.

The drawing tests here build WFImage instances with core() and check pixel results, as in the setTypeToRGBIfOpaque case that expects TYPE_INT_RGB and four RED pixels. None of them touches the AWT-facing methods of the graphics object obtained from an ARGB image. WFGraphics probably wraps or extends java.awt.Graphics, so setColor and getColor with java.awt.Color are a natural first probe of that path. Whether an alpha-carrying image handles them correctly still needs a look in WFGraphics and WFImage themselves.

I add a small test, awtCallsOnAnImageWithAlpha, that makes a 4×4 TYPE_INT_ARGB image, gets its graphics, sets Color.RED, and asserts that getColor returns Color.RED. This needs a java.awt.Color import. The test pins down only the round trip through setColor and getColor, not any pixel output. The image type matters: it is the alpha case that I want covered, not the RGB case.